In the entry detection flow, the test only covers typing the answer into the blank. Users can also fill the blank by picking characters, and that path is unchecked. Picking the right characters in the wrong order should be marked wrong, and picking them in the entry's order should be marked right. The test should lock in that behaviour so it cannot regress silently.

Today the YQEntryDetectionTest flow goes from the entry challenge to text_right. It types "总要求" into blank_input_root_view, submits with tv_submit, and moves on through tv_next_or_again to the challenge's end dialog. Nothing exercises the character-picking input, so nothing pins down that order matters. A pick-based answer compared as a set of characters, or compared ignoring order, would pass silently. I'll probably need to check the detection screen's answer comparison elsewhere so that picked characters are joined in tap order and compared with the entry's word exactly.

In the test, I switch the input method by tapping side_entry_method, then the "Fill in by picking characters" option. I pick 要, 总, 求 and submit, and expect tv_answer_result to read "Not quite. Check the answer and try again." Then tv_next_or_again retries the same sentence. Picking 总, 要, 求 should show "Right! You remembered it." After that the existing flow continues and still ends on YQEntryChallengeActivity. That also pins down that a wrong attempt keeps the user on the entry and doesn't advance. The class doc comment needs updating to mention the ordering rule.